The owner-facing and logging names used by the key tasks are inconsistent and misleading. SignTask calls a method named generateKey when all it does is fetch the certificate and key index before signing. The UI helper uses the odd casing showUI, the result helper has the vague name commonReturn, and logging goes through Logger.log. We want all the task classes to use one clear, consistent vocabulary for these operations, so the sign flow and the other task classes read correctly and stay easier to maintain. No behaviour should change.

SignTask.run logs its entry and signals a signing UI event. It then bails out with ES_NO_DEVICE when keyConnection is null or disconnected. It also bails out with ES_PASSWORD_INVALID_LENGTH, passing -1 as the extra, when the PIN length is below 6 or above 20. Each early exit first closes the loading UI. Otherwise it hands off to owner.generateKey with a SignCallback and returns before any result arrives. The name generateKey is wrong here: the comment right above the call says that step reports the certificate and key index. So readCert describes what happens. showUI becomes showUi, commonReturn becomes postResult, and Logger.log becomes Logger.info.

This is a rename across the owner, the logger and the key-connection API, not a local alias. The sibling tasks need the same treatment in lockstep: FindAndConnectTask, ConnectTask, GetSerialNumberTask and CheckDefaultPinTask all call showUI and commonReturn. Several also use connection methods that are being renamed at the same time: openDevice becomes createDevice, setConnectListener becomes addListener, getSerialNumber becomes getDeviceSerial, and getPinInfo becomes getSlotInfo. Further call sites probably exist in files I haven't touched yet, and the compiler will flag them. The comment in SignTask that still mentions generateKey should probably be updated too. I also need to confirm that addListener keeps the single-listener meaning that setConnectListener had. If it accumulates listeners, repeated connects would register the same listener more than once.

Arguments, error codes, UI strings and ordering stay the same, so nothing observable should change. Tests should check the sign path's two early exits: the error code, the -1 extra for a bad PIN length, and the close-loading event before the result. They should also check that a valid request reaches readCert with a SignCallback.